ResultRunnable still carries placeholder names in a few spots, and they make the code harder to follow. The showcase branch holds the category id in a local called `str`. The dialog constructor takes a parameter `str` that is really the request. One catch variable is called `unused2` even though nothing else in that scope is named `unused`. I'd like these renamed so that the names say what the values are. Behaviour must not change: the same title event, the same fragment arguments and the same stored fields.

In mode 1, `this.extra` is cast to a String and stored in a local named `str`. That value is used twice: once to look up the category through `RealmQueries.findCategory` for the `PushTitleEvent` title, and again as the "categoryId" entry in the fragment's argument map. Another constructor already assigns `this.extra = categoryId`, so calling the local `categoryId` fits what that path stores. In the mode-2 constructor, the `String str` parameter is written to `this.data`. I'll call it `request`. "data" would be too generic, and I'm inferring from that constructor's other arguments (dialog, success flag, activity) that this string is the request the dialog reports on. I'd like to confirm that against the callers.

The catch in the first branch ignores its exception, and `unused2` looks like the leftover of some clash that isn't here anymore. `unused` is clearer. Before I rename it, I need to check that no enclosing scope in that method already declares `unused`. Java won't let a nested scope shadow a local variable, so a clash there would stop the file from compiling.

All of these renames stay inside a method or a constructor, so callers aren't affected. The constructor's signature types don't change either, and parameter names are not part of the binary interface. Nothing outside this file needs to change. I'm deliberately not renaming fields like `data` or `extra` because they're shared across modes, and renaming them would have a wider effect. For tests, the behaviour is the same as before, so an existing check should still pass: mode 1 should post a title from the looked-up category and put the same "categoryId" into the bundle.